The scale setup dialog still gets its title and its scale, min and max labels from the old message holder in the license4 package. The rest of the client is moving its UI strings to a single translation holder in licensing9. The welcome page, the post-it dialog and the node dialog are moving too. This dialog should follow, so there is one source for translated text. Users should see the same title and labels as before, with no wording changes or missing keys.

Today ScaleEditDialog imports com.solrirel.license4.Messages. It uses Messages.ImportDataFileDialog_setup_scales as the dialog title in the constructor. In buildContent it uses ImportDataFileDialog_scale, ImportDataFileDialog_min and ImportDataFileDialog_max as the captions passed to ControlFactory.labeled. Nothing else in the class touches the message holder. The combo box, the two number fields and the min, max and scale properties are unaffected.

The fix is to point the import at com.solrirel.licensing9.Translation and swap the qualifier on those four references, keeping the key names. The files moving alongside it use two styles. WelcomePage and PostitDialog reference keys directly, as Translation.common_theme and the like. NodeDialog goes through a nested Translation.Translation. I follow the flat style here because that is how these keys are reached now. I still need to check that the new holder really exposes the four ImportDataFileDialog keys under the same names and at the top level; if they sit in a nested holder, the code won't compile. I am not touching the ControlFactory import from licensing2. It is a separate concern, and only the message holder is moving.

If other classes still import license4.Messages for the same ImportDataFileDialog keys, probably an import-data dialog, they should move in the same pass. That keeps the old holder from lingering. To check, I would open the dialog and confirm that the title and the scale, min and max captions show the same text as before in each supported locale, not raw key names or fallbacks. Compiling is the first gate, because a missing key fails at build time.